Font choices across the UI are given as bare numbers such as 6 and 9 in applyFont calls. Nobody can tell which typeface a number means, and a renumbering would break them silently. Each call site should name its typeface so the styling reads clearly and stays consistent.

In PlayerInfoOverlay the title label is styled with applyFont(label, 6, 16, Color.WHITE). The same pattern shows up across many components. 6 appears wherever a heavy title face is wanted, and 9 appears for regular body and grey secondary text. Nothing at the call site says that 6 means the Ooredoo heavy face, so a reader has to know the mapping. A typo like 7 would compile and quietly pick a different font.

I'll switch every call to the named FontManager constants. OOREDOO_HEAVY replaces 6 and OOREDOO_REGULAR replaces 9, and each file gets the import. I'm not changing applyFont's signature or adding an enum. That would touch UIComponent and REDLabel.applyFont, which is wider than I need here. The constants presumably hold the same values the literals did, and I should confirm that in FontManager before relying on it. If they match, rendering stays exactly the same and the sizes and colours are untouched. A quick check of a few screens, this overlay's title included, should show identical fonts.